The color screen's page load goes through CurvesPresenter.asyncTaskWriteWork to run its locked slider-apply step. That name suggests curves-specific behaviour, so a reader may think this screen depends on the curves presenter. The screens should call this shared step by a name that says what it does. Behaviour must stay exactly the same.

Right now ColorPageLoadTask compares its token with CounterLock.getCount(). Only while they still match does it hand a ColorReloadTask to CurvesPresenter.asyncTaskWriteWork, passing null for the tag, the success callback and the cancel callback. That call runs the task off the main thread under the shared GL write lock. The reload task checks the token a second time, because the count can move before it runs. The routine itself is fine. The trouble is that its name ties a generic apply step to the curves screen.

I'll put a small LockedTaskRunner.start in app.common.util that only forwards to asyncTaskWriteWork. Moving the body would be the heavier option. Forwarding keeps the locking behaviour in one place and cannot change it. This file then swaps its import and its call, and keeps the same four arguments and the same outer token check. The other engine screens (AWB, magical, tune, velvevex, garmevio, effect) get the same swap, so no caller keeps using the old name. A test should confirm two things. The reload task is submitted only when the token still matches the current count. And it goes through the same write-locked path as before.